CustomTextView and ShivaUtil are shared helpers used by adapters, settings screens and activities across the app, yet they live under keyboard.Activity.utilClass. They should live in a top-level utilClass package so code outside the activity layer no longer depends on an activity subpackage.

This file, which probably holds the emoji grid since it imports AnimatedEmojiAdapter, EmojiUtils and LayoutKeyActionNative, currently pulls CustomTextView and ShivaUtil from com.privetia.keyboardforphone13promax.keyboard.Activity.utilClass. Many other classes do the same, including ones with no real tie to the Activity package. I am moving both classes to com.privetia.keyboardforphone13promax.utilClass by changing their package declarations, so every importer has to switch to the new path at the same time. Here only those two import lines change, and the class logic stays the same.

One option is to keep thin forwarding classes at the old location for a while. Java cannot re-export a class, and a leftover CustomTextView subclass would give two view types with the same behaviour. So a clean move with all imports rewritten is simpler. XML layouts that name CustomTextView by its fully qualified class name probably need updating too, and any keep rules need a look. Otherwise inflation fails at runtime even though everything compiles. A test should confirm the project builds and that screens using CustomTextView still inflate.